The terminal-and-real-name gates are not driven by what the home page loads for the user. Screens read their own scattered fields: GlobalData.terminalNo/authState, PayConstants.terminalSn/realNameAuthStatus, boundTerminalNo/realNameAuthState. Tests have to poke these by hand, so they never check the real flow. The gates should read the one state the home page gets from the backend. Tests should then reach those screens from the main screen's more tab, as a user does.

Today the cash-back page checks PayConstants.terminalSn and realNameAuthStatus. The bank search listener checks realNameAuthState and boundTerminalNo. StoreInfoActivity checks GlobalData.terminalNo and authState. Tests set these fields directly and build pages in isolation, so a seeded value like "LD0000001" can pass even if the home page never writes it. I am pointing all these gates at PayConstants.terminalNo and PayConstants.authStatus, which the home page fills from the 800003 response. I'm doing this rather than keeping the GlobalData copies, so there is one value to trust and nothing to clear in @After. I still need to check that every other reader of the old fields moves too.

In the shared test helper I want three steps. home() logs in and builds TabMainActivity from the intent login() returns. homeState waits until PayConstants.terminalNo and authStatus match the expected values. more checks rb_tab_more and clicks an entry. Tests then assert with backend data: a bound terminal "TY0000000001", and an unbound terminal via unbindTerminal showing "请先绑定终端!". They also check that a trial merchant with auth status 0 gets a clickable submit button. One edge case: homeState with "" must wait for an empty terminal number, not a null one, since it calls equals on the expected string.